On the forgot-password screen, a code texted to one phone can be used to reset the password of a different account. Someone requests a code for their own number, changes the phone field to another number, enters the code, and the reset goes through. A code should only work for the phone it was sent to.

Right now commit() starts a thread that sends the SMS request for whatever forget_phone holds and stores the returned random. The accomplish check only compares code with random. Nothing records which number the code belongs to. The phone used at reset time is read from the field again, and the user is free to edit that field after the code arrives.

I plan to read the trimmed number once on the UI thread, before the thread starts, and pass that captured value to both the URL and a new field, randomPhone. That field is set only when the server reports status true. The accomplish check then also requires phone to equal randomPhone. When this check fails, the user should get the existing wrong-code branch. A test should cover that path: register two numbers, request a code for the first, switch the field to the second, and submit with the first number's code. It should see the wrong-code toast, and the activity should stay open. The second account's old password must still log in.